Purchase events sent to Airbridge, AppsFlyer and Firebase carry no order identifier. `GTrackingManger.purchase` receives an `orderId` but drops it before it reaches any tracker. Each purchase event should include the order id so that attribution and analytics can tell transactions apart and match them to real orders.

Right now `purchase(id, orderId, name, price, currency, customerUserId)` calls `trackingPurchase(id, name, price, currency, customerUserId)` on each of the three managers. The `orderId` argument is accepted and then thrown away. None of the tracker methods has a parameter for it, so the payloads never include one. The cleanest fix is to thread it through. I'll widen each manager's `trackingPurchase` signature, putting `orderId` right after `id` to match the facade's parameter order, and pass it from here. Each manager then writes it under the key its SDK expects. AppsFlyer gets `af_order_id`, Firebase gets `FirebaseAnalytics.Param.TRANSACTION_ID`, and Airbridge gets an `orderId` entry in the custom map next to `customerId`.

Because the signatures change, any other callers of these `trackingPurchase` methods need checking and updating. `orderId` can be null or empty. The managers probably store it as-is, and the surrounding try/catch blocks keep any failure from escaping. A test should confirm that `purchase` forwards the same `orderId` to all three managers, in the right argument position, and that each payload contains it under the expected key.